Several helpers inside the wireless charger service are private. These are the byte array and list conversions, the background-thread runner and the debug logger. Nothing else in the package can use them or test them directly. The null-versus-empty rules in the conversions are easy to break, and the dock key bytes pass through them. They should be reachable from the same package without being made public.

Today the service keeps four helpers private. runOnBackgroundThread is static and creates a single-thread executor the first time it is called. convertPrimitiveArrayToArrayList turns a null or zero-length byte array into null, so the HAL gets null for an empty key, challenge or chunk. convertArrayListToPrimitiveArray does the reverse and hands the client null for a null or empty list. logD drops its message. The HAL structures carry byte vectors, such as the dock public key in the key exchange reply, so these conversions sit on a real data path. I can only check them by driving the whole service.

I will drop the private modifier so the helpers become package-private. Their bodies and signatures stay the same. I am not making them public, because that would widen the class's API for no reason. Copying the conversions into another class would let the two copies drift apart on the null/empty rule. Package-private lets tests, or probably helper classes in the same package, call the single shared copy. Callers in the package still need a look to confirm none depend on the old visibility.

A test should pin down these cases:
- null and zero-length arrays both become null
- null and empty lists both become null
- a non-empty round trip keeps every byte, including negative values